Saving the add/edit exercise form does nothing to the library. The save action only moves between screens, so a new or edited exercise never reaches the stored exercises. Saving should write the form's exercise, adding a new one or replacing the one with the same id, so the library list shows it.

Today `send` in AddExerciseViewModel only routes events. An `ExerciseAddedMessage` goes to analytics, and other events such as `AddExerciseAction.Loading`, which is what the save fires, only affect navigation. Nothing turns the form content into a record or touches the exercise DAO, and that is why saves are lost. I want the write to happen at the moment the save event arrives, before the existing routing. I take the current `AddExerciseState` content, convert it with `ExerciseUtils.toRecord`, and upsert it on `Dispatchers.IO` in the view model scope through `performSuspending`. I use an upsert rather than separate insert and update paths so one call handles both a fresh exercise and an edit of an existing id.

There is an edge case with empty fields. A body part left unset must round-trip: `toRecord` probably stores a null that reads back as -1. The entity-to-form conversion therefore has to map -1 back to null, otherwise the form would show -1 as a body part. The delete path and the muscle picker come along in the same change. A test should save a new form and an edited form, then check that the library has exactly one row per id with matching fields, including a null body part.